The YeePay bank list screen in OpenYeePayPosBankListActivity is built on a generic bank-list adapter instead of one made for this flow. It should have its own adapter that shows each bank by name in the YeePay bank list row layout. That makes the screen's item rendering clear and easy to maintain.

Right now OpenYeePayPosBankListActivity keeps an `adapter` field set to a `YPBankListAdapter`, alongside `pageNo` for paging. I want a YeePay-specific adapter built on `LoadMoreAdapter<YPBankListBean>`. It inflates `item_yeepay_banklist` and puts `getBankName()` into `tvText` through `ItemYeepayBanklistBinding`. Then the activity swaps its import and field initialiser over to `YeePayBankAdapter`. Everything else stays the same: the `returnLazy` default of true, `pageNo` and the binding creation. I'm replacing the class rather than editing `YPBankListAdapter` in place, since other screens may still use it. I need to check for other callers before deciding whether to delete it.

Because the new adapter keeps the `LoadMoreAdapter` base and the same bean type, the activity's calls that load and append data should still compile. I still need to confirm that. A test should check that each row shows the bank name, and that paging past page one still appends rows.